Location-permission dialog text in the repair-fault flow is looked up through raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The lookups should go through named string resources, so the dialog keeps showing the intended title and description.

In RepairFaultFunction, the branch that casts its target to OrderDetailClientInfoFragment calls checkPermissions. It passes fragment.getString(2131951961) as the dialog title and fragment.getString(2131951960) as the description, then requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. The IDs are hardcoded literals, so any change to the generated R class can point them at the wrong string or at none. LazyBaseLocationFragment, BaseLocationActivity and WebViewBridge use the same pair, and I'm fixing those the same way.

The fix is to import com.selsavex.intelligentsteward.R and use R.string.location_permission_dialog_title and R.string.location_permission_dialog_desc, keeping title and description in the same argument order. I'm not adding a shared helper or a constant holding the raw numbers, because named resource references are the normal Android way and keep compile-time checking. I still need to confirm both names exist in the app's strings.xml. A test should check that the dialog opened from this flow shows the expected location title and description text.